In the push notification test, once the user logs in from the notification, the test checks that the notification center screen is shown. That check is racy: the test moves on while the screen's list is still loading, and the load can leak into later assertions and later tests. It should wait until that list is actually loaded.

Today the test waits only until shown(main) is non-null, then asserts that the fragment is NotificationCenter. The fragment can exist before its view is created and before its lvNotificationCenter ListView has an adapter. The adapter probably arrives when the screen's own load completes, so work may still be pending after the test moves on. Other tests are being tightened the same way. The login screen now waits for its support contact list, and the tracking screen waits for its own new popup instead of whatever popup was left over.

I make the wait require three things: a shown fragment, a non-null view on it, and an adapter on lvNotificationCenter. The conditions are chained in that order so nothing is dereferenced too early. The existing class assertion then runs against a loaded screen. The condition checks the adapter only and ignores its count, since the expected number of notifications there is not something this test asserts.